The shopping-list Dagger factories, including the one that builds ReducedPriceMapper, take their dependency suppliers as an unclear type `a` imported from `k.a`. Other factories in the module already use the standard `javax.inject.Provider`. These factories should accept the standard Provider type so they read consistently and fit the rest of the Dagger wiring.

Today ReducedPriceMapper_Factory implements `dagger.internal.Factory` but stores, receives and creates itself from an `a<OriginalPriceMapper>`. The unclear `k.a.a` type is used for the field, the constructor and the static `create`. Its `get()` calls `originalPriceMapperProvider.get()` and passes the result to `newInstance`, so it builds a new mapper on every call. Sibling factories such as RegularPriceMapper_Factory and GroupCheckedItemsMapper_Factory use the same `a` type. Some use-case factories import `k.a.Provider`, and GetOfferSuggestionUseCase_Factory even implements `i.d.d` instead of `Factory`. The unclear names make it hard to tell what these types are, and Provider-based callers probably do not line up with them.

I replace the import with `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The `get()` and `newInstance` logic stays as is, so behaviour should not change. Because `create` changes signature, any component code that still passes an `a` needs a look and has to be updated across the module in the same pass. A test should check that `create(provider).get()` returns a new ReducedPriceMapper on each call and reads the provider each time.